The hot-rank action currently imports its types under misleading aliases. The rank screen is called RingtoneListActivity, and the real list screen is called RingtoneCategoryActivity. Anyone reading it gets the wrong idea about which screen opens which. Names should reflect what each class actually is, matching the other rank openers.

OpenHotRankAction imports com.evnelia.app.ui.RankActivity under the alias RingtoneListActivity and takes it as its host activity. It reads hotCategoryId from that host. It then builds an Intent to VARILR, aliased as RingtoneCategoryActivity, and passes "subid" and the "最热榜" title. The behaviour is fine, but the aliases invert the meaning. The class comment even calls the host the list activity. The sibling openers (RiseRankOpener, PopRankOpener, NewRankOpener) and the fragment actions all target the same list screen, which is now available as com.midetia.ggddfc.uiigsz.RingtoneListActivity.

I am dropping the aliases rather than inventing yet another pair. I'll import RankActivity directly for the constructor parameter and RingtoneListActivity for the intent target. I'll fix the comment to name RankActivity. The extras and the invoke/startHotRank structure stay as they are. A check should confirm that the intent's component is RingtoneListActivity, with subid equal to hotCategoryId and name "最热榜". Other callers that still refer to VARILR probably need a look.